The shared arithmetic helper in the utils package is called `Airth`, a misspelling of "Arith". Every screen that works out reading progress, read time in hours, download progress or note-marker positions imports it under that wrong name. That makes it harder to find by search and easy to mistype, and the mistake keeps spreading with each new caller. The helper should be spelled the conventional way wherever it is declared and used. Nothing users see may change: percentages, hours and progress bars must come out exactly as they do today.

Right now the reader activity imports `com.bridenex.hoursreading.utils.Airth` and uses it for every chapter-progress figure. It calls `Airth.div2Double` for the "percent" entries put into the chapter map. When a chapter has no server record, that is `Math.max(page, 1)` over the page count, or a fixed `1d` over the page count. When the chapter is already tracked, it is `page + 1` over the page count. The overall completion figure `baifenbi` comes from `Airth.div(total_progress, chapter_all)`, whose string result goes through `Double.parseDouble`. That figure decides whether `upLoad()` runs once it reaches 1. The arithmetic is fine. The only problem is the class name.

The same misspelled name appears in `StatusAdapter` (read hours, chapter percentages, note and image marker offsets), `AddCommentActivity` (hours spent), `BookSelfFragment` and `BookDetailActivity` (download and parse progress bars). Other files probably use it as well. So this is a project-wide rename, not a change to one file.

I considered keeping `Airth` as a deprecated class that forwards to a correctly spelled one, so callers could move over gradually. But every caller lives in this project, so a forwarding shim would only keep two names alive with nothing to gain. The cleaner fix is to rename the class and its source file, then update every import and call site in the same change. That way no reference to the old name survives and nothing is left to remove later.

Behaviour has to stay byte-for-byte the same, so I change only the identifier. The method names `div2Double` and `div` keep their signatures and return types. That matters because callers depend on those return types. Some call `.doubleValue()` or `.floatValue()` on the result of `div2Double`, which shows it returns a boxed number. Others assign it straight to a `double`, or multiply it by `0.3` before casting to `float`. `div` has to keep returning a string, since callers parse it. I leave the surrounding logic alone, including the `isPrv` handling and the `f_old < f_new` comparison.

Beyond the files I am editing, I still need to search the whole project for "Airth" to catch any leftovers. That includes other activities and fragments, any ProGuard or R8 keep rules that name the class, and any reflective or string-based references. A stale keep rule would not break the build, but it would quietly stop applying.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on the renamed helper should fix the values callers rely on, with pairs taken from the comments at the call sites. Those are `div2Double(1, 4)` giving 0.25, page 3 of 4 (that is, 4 over 4) giving 1.0, 5400 over 3600 giving 1.5, and 512 of 2048 giving 0.25. The test should also confirm that `div` returns a string `Double.parseDouble` accepts, such as ten chapters at 1.0 over 10 giving 1.0. That pins down that the rename left results unchanged.